When I drill down from a report into its detail report and then change the date range and press search, the screen does not refresh the detail report I am looking at. Going back through the report history also does not reliably leave the restored report as the one that search acts on. Search and back navigation should always work on the report currently shown, so filtering and returning behave predictably.

Today, drilling down pushes `currentReport` onto `stack` so that back can return to it. It then configures `baseReport` from `list.get(0)` with the caption and calendar range and opens it, but never assigns it to `currentReport`. The search button clears `currentReport`'s data and calls `openReport(currentReport)`, so after a drill-down it probably re-runs the parent report instead of the detail one. Both back paths, the back-press callback and the home item in `onOptionsItemSelected`, call `openReport` on the popped report. Whether `openReport` updates `currentReport` still needs a look, but drilling down clearly does not, and that is the likely source of the mismatch.

I want `currentReport` to be the single record of what is on screen. I set it to `baseReport` as soon as the detail report is chosen, and to the popped report in both back paths. Search and back then open `currentReport` through `openReportDetails`, which the drill-down code already uses to show a report with a given range. I am not going back to `openReport`, because it probably does extra setup that assumes it is starting a report fresh. I should confirm that `openReportDetails` works for a popped parent whose data still holds its earlier result. A test should drill down, change the dates and search, and check that the detail report reloads. It should then go back and search again, and check that the parent reloads. Back on an empty stack should still close the screen through `onBackPressed`.